WomanFragment still uses explicit casts to Children when reading a code from designStyleList.get(0).getChildren(). It does this in three places: the load-more scroll handler, the category click handler and the first-load callback. The children list appears to be typed now, which makes these casts redundant, and the Children import exists only to serve them. The casts add noise and warnings. The fragment should read the codes directly, with no change in behaviour. The same cleanup is going on in sibling screens.

Today WomanFragment pulls a category code in three spots. The scroll listener uses currentParentNumber once it decides to fetch the next page. The click handler uses position before it refreshes the first page. The success branch uses index 0 right after it assigns persion.getDesignStyleList(). Each call wraps getChildren().get(...) in a cast to Children and then calls getCode(). The cast only makes sense if getChildren() once returned a raw or Object-typed list. I am fairly sure DesignStyle.getChildren() now returns a List<Children>, which would make the cast a no-op. I still need to check that entity's signature before I drop anything, because if the list is still raw the code will not compile without the cast.

If the types line up, the fix is to remove the three casts and the Children import, which nothing else in the file uses. The arguments passed to initData and the message constants stay the same. The indexing and null behaviour stay the same too: an empty designStyleList or children list would still throw, exactly as it does now. I am not adding guards here, since that would be a separate behaviour change. The same pattern shows up in CommentActivity with OrderDetail and in PayOrderActivity with SingletonImage and the Map.Entry casts, so I am handling those together. A test only needs to confirm that the build compiles cleanly and that the correct code still reaches initData on first load, paging and tab click.